When the OSLC interaction cache fails to build, getCache logs the error and returns null. Callers then fail later with confusing null errors far from the real cause. A failed load should surface its real error to callers. Cache registration at startup should still succeed.

Right now getCache catches the failure while building the per-thread cache, logs it through OslcUtils.getLogger(), and returns null without storing anything in tloOslcCacheImpl. That means the next call retries, which is good. The trouble is that every caller gets a null map and has to guard against it, and any caller that doesn't guard hits a NullPointerException with no link to the logged cause. I want getCache to throw a RuntimeException that wraps the original exception and keeps its message. Throwing a checked MXException instead would change the signatures of getCache's callers, so an unchecked wrapper is the smaller change. The log line stays, and the "not stored, retry next time" behaviour stays as well.

init() calls getCache() during cache registration. With the throw in place, a failed first load would now abort init. So init catches the RuntimeException and swallows it, since the error is already logged and the next access tries again. Other callers of getCache that currently check for null probably need a look. Tests should pin three things. A failing load throws with the original exception as its cause. Nothing is cached after a failure. init completes without throwing when the load fails.